The group-info screen in the target-sends list is launched with a bare request code 0, and onActivityResult maps a cancelled result to the same literal 0. The intent of "just returned, reload the list" is unclear and easy to break. It should read explicitly.

Right now the list launches Common_mynewtargetsendgroupinfos with startActivityForResult(intent, 0). In onActivityResult, the switch turns a RESULT_CANCELED into 0 and otherwise uses the requestCode. Case 0 prints "啥也不干" and calls FIRSTLOAD() to refresh the list. The literal 0 therefore means two things at once: "the group-info screen came back" and "the user cancelled." If someone later adds another request code, or reuses 0 for something else, this coupling fails quietly.

I'll use the named constant ONLY_RETURN in all three places: the launch, the cancel fallback, and the case label. I don't want separate constants for each meaning, because both paths really should do the same refresh. ONLY_RETURN still needs to be declared in the class. It should keep the value 0 unless I confirm that no other caller depends on 0. Probably it is worth scanning the class for other startActivityForResult calls that pass literals. A check should confirm that returning from group info, and also a cancel from any screen, still triggers FIRSTLOAD().